The field and constructor parameter names in the dependency factory classes don't match the types they hold. In the ReporterFactory, `sentryComponentProvider` holds a `SentryProvider`, and `tapsellSelectorProvider` supplies a `TapsellProxySelector`. These misleading names make the wiring hard to read and review. I want every factory's provider names to match the dependency they actually supply. Behaviour must not change.

ReporterFactory builds a new ReportStorageSnapshot on every get(). It gets the Sentry instance by reaching into `sentryComponentProvider.component.sentry()`, which bypasses the provider's own get(). It resolves the report manager and the proxy selector through their providers. The names `sentryComponentProvider` and `tapsellSelectorProvider` don't describe what the fields hold. I'll rename them to `sentryProvider` and `proxySelectorProvider`, which follow the type names. `reportManagerProvider` is already accurate, so it stays.

I'm only renaming, not changing how anything is resolved. That means Sentry is still read from the component directly, and the existing comment stays accurate. I'll keep the renames consistent across the field, the constructor parameter and every use in get(). The fields are public, so anything that reads them by name elsewhere needs a look. The same cleanup applies to the other factories: ContextFactory, ComponentFactory, ProxyFactory, WrapperFactory, StateFactory, ServiceCreatorFactory and ServiceFactory. Any comments there that mention the old names need updating too. A test only has to confirm that get() still passes the component's Sentry, the manager and the selector to ReportStorageSnapshot in that order.